The trap console's listener thread parses incoming datagrams and updates the trap and message tables, the details console and the status line off the Swing event thread. It also parses straight out of a receive buffer that the next packet overwrites. Separately, an SNMP message whose variable list is an empty sequence is not handled cleanly. Table updates should happen on the event thread, and a message with no variable bindings should show up with an empty variable list.

Right now the listener loop calls socket.receive, takes packet.getData(), which is the whole shared buffer and not just the received length, and calls frame.parseMessage on that listener thread. Its own comment admits that the table and console updates it makes happen outside the Swing event thread. That breaks Swing's threading rule. Simply wrapping the call in SwingUtilities.invokeLater is not enough, because the next receive overwrites the same buffer before the event thread gets to it. So I clone the data and capture the address as finals before queuing the parse. The "Rejected message" status update goes inside the same runnable. The alternative of synchronizing the models would still leave Swing components touched off-thread, so invokeLater is the cleaner fit.

In SnmpMessage, the loop over the variable list runs whenever the identifier is ASN_SEQUENCE. With a zero-length sequence it would try to decode bindings that aren't there, so I also require variableList.length > 0. While I'm in JTrapFrame, I'm fixing the summary rows that open a second <TD> where they mean </TD>.

The tests should pin both behaviours down. In the trap test, a TableModelListener on trap_table.model records whether it fired on the event thread. The message test should send a GetRequest with an empty binding list, wait for a fifth row, and assert that its variables are empty.